Several Robolectric test classes repeat the same setup by hand: making the app look like it was installed from Play, clearing the cached distribution channel, and faking an active Wi-Fi network with internet. RestoreJobTest has its own copy of this boilerplate, with extra imports, and the copies can drift apart. I want the restore test to use the same shared setup as the storage and backup job tests, so that a change to how tests fake the install source or network only has to be made in one place.

Today RestoreJobTest's @Before method, playInstallWithCosTarget, does everything inline. It sets the install source through shadowOf(app.packageManager) with "com.android.vending" for both fields, calls DistributionChannel.clearCacheForTests(), grants the media permissions, and builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, which it sets on the ConnectivityManager's active network. StorageJobsTest and BackupJobsTest contain near-identical copies of this as allowWifi and network(transport). That is the whole problem: the same setup is copied three times.

I am adding top-level helpers next to AppTestRunner in net.norvezo.photos. installFromPlay(app) does the install-source call and the cache clear together, so no caller can forget the clear; the channel is cached process-wide. connect(app, transport) defaults to Wi-Fi but still takes a transport, so BackupJobsTest can switch to cellular where it needs to. I considered a base test class or a JUnit rule. Plain functions are lighter, though. Each test class has a different mix of setup steps, such as permissions, StubServer.start, and refreshAccess, and the order of those steps stays in the caller's hands. I am also moving workerParams there for the backup tests.

In RestoreJobTest the order stays the same: Play install, then the permission grant, then the network, then StubServer.start and the cos profile upsert. The ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and DistributionChannel imports go away. shadowOf is still needed for grantPermissions, so that import stays. No new test is needed. What has to hold is that the existing restore, storage and backup job tests behave exactly as before, which shows the helpers reproduce the inline setup faithfully.